The push-message handler still asks the old push-notification utilities whether a notification may be shown. Those per-user push settings now belong to the newer settings component, so this gate should consult it instead. That keeps push suppression consistent with what users set there.

Today the messaging service decides whether it can show a notification. If there is no userId, it shows one. Otherwise it needs two answers from PushNotificationsUtils: that push is enabled for the user, and that the notification is able to show. Only when the gate passes does it look at the message's data payload. The per-user push preferences now have their home in the newer PushSettings class under app.ui2. So this check should read from the same place the settings are written to. If it doesn't, the service could decide from stale or separate state.

I'm keeping the gate's shape exactly as it is: a null user still always shows, and both conditions are still joined with AND. I'm only swapping the source of the answers, with isPushEnabled and isNotificationAllowed standing in for the old pair. I still need to check two things. First, that PushSettings.isNotificationAllowed means the same as the old isAbleToShow. Second, whether any other callers of PushNotificationsUtils remain. A test should pin down that a message is suppressed when either setting is off, and shown when userId is null.